Some local variables in the fragment code use the "m" prefix, which this codebase otherwise reserves for member fields. Examples are the item delegate view looked up while binding a camera list item, the camera info pulled out of each list entry when an edited camera comes back, and the recommend view in the system settings screen. Readers take these locals for fields, which makes the binding and update logic harder to follow. They should be renamed so that the naming convention holds consistently. Behaviour must not change at all.

In the item-binding code of VideoListFragment, the view found by R.id.itemdelegate is held in a local named mItemDelegate. It is made visible or gone together with snap, llvideo and llphoto depending on isCurrent, and it gets the shared click and long-click listeners. Further down, the loop over list handles the returned camera. It casts each map's CAMERAINFO entry into a local mCameraInfo, skips entries where cameraInfo.compareTo differs, and copies the camera sn, access code, saccess code and vi status onto the match before breaking and calling adapter.notifyDataSetChanged. Neither name is a field, but the prefix suggests one. That is especially confusing in the loop, where a real cameraInfo sits right next to it.

I'm going with plain descriptive renames: itemDelegate for the view, and listedCameraInfo for the list entry. listedCameraInfo matches the wording of the comment above the loop, which talks about the listed instance. It also keeps the incoming cameraInfo and the one being updated easy to tell apart. I considered reusing a shorter name such as "info", but in that loop it would blur which object is the source and which is the target. Promoting these to real fields would also remove the mismatch, but it would change their lifetime for no reason.

The lookup and every use of each variable live inside one method, so the renames stay local. I need to catch every occurrence: the visibility calls in both branches of the isCurrent check, both listener registrations, and every setter in the copy block, including the one that is split over two lines. The compareTo argument also has to be renamed. I also need to be sure the new names don't shadow or collide with anything already in scope in that method. For the same reason, SystemSetFragment's local mRecommend becomes recommend. It is only used for its own click and long-click listener setup. Other fragments probably have similar locals and need a look, but I'll only touch the ones I've confirmed.

Nothing here changes what the code does, so no new test logic is needed. The existing checks still matter. The current item's delegate should respond to click and long click, and it should be hidden for non-current items. Editing a camera should still update the matching list entry's sn, access codes and status, and refresh the adapter. Compiling cleanly is the main guard against a missed occurrence.